Every test in the app's Robolectric suite builds its screens by spelling out the same Robolectric.buildActivity(...).setup().get() chain, with or without an intent. Activity launching should live in one shared place on the test base class, AppTest, so that later adjustments to how screens start are made once rather than in every test.

Right now each test builds its screens inline. AddAmountTest builds AddAmountActivity from the intent the home row starts, and HomeActivity from the intent the add-amount screen starts. PayTest, SearchTest, HomeTest and StartApp do the same, as do the register, login, openMine and mineRow helpers in AppTest. The chain is identical everywhere: only the class and an optional intent change. I want a single static open(Class, Intent) on AppTest, with null meaning no intent, so every subclass can call it without any import.

The null case needs no special handling: open can pass null straight on, since the no-intent buildActivity overload does exactly that, so the activity still gets its default launch intent. After switching every call site, each file can drop its org.robolectric.Robolectric import, though AppTest probably keeps it. Nothing is being asserted differently, so the existing tests are the check. AddAmountTest should still see "55.00" and "+5.00￥" on the first processing row after reopening HomeActivity with flag 2.